Requests that change the login password or the bound mobile number go out as GET, so the hashed passwords and the new phone number travel in the URL. These values should stay out of query strings and any logged request text. The same goes for the other account, identity, bank and payment calls.

In ModifyModel, the password change puts the MD5 hashes of the old and new passwords into `signMap` as `pwdOrg` and `pwdNew`. The mobile change puts `Pwd1` and `NewMobileNo` there. Both then call `NetWorkRequest.requestGET` with the signed map, so every value becomes part of the URL. Switching both calls to `requestPOST` with the same `signMap.sign(simpleName)` map keeps the parameters and signing unchanged and only moves them into the body. That is simpler than stripping or masking individual fields. I still need to confirm that the endpoints behind these calls accept POST.

The same switch applies to login, register, forgot-password, identity and bank verification, withdrawal, payment and the SetModel password checks. In `setLockEdPw`, `pwdNew` is currently added after signing, so it is not covered by the signature. I'll put it into the `SignMap` before `sign()` instead. A test should build a signed map holding a known secret, pass it through `NetWorkRequest.getUrl`, and assert that no captured log message contains that value.